In the Jiegou screen's list, each row's map keys the person's name as "personName", but the view it fills is R.id.name. The key should match the view id, as in the sibling Jidian screen, so the data key and the field it fills carry the same name.

Right now the activity builds one HashMap per entry, with the name stored under "personName" and the description under "desc". The SimpleAdapter gets the key array {"personName","desc"} and binds it by position to {R.id.name, R.id.desc}. So the rows render correctly, but the key and the target view are named differently. That mismatch invites someone to rename one side and not the other, which leaves the name text blank. Jidian uses the same pattern and is being renamed to "name" too, so I'm bringing this file into line with it.

The fix is just renaming the string key. I have to change it in listem.put and in the adapter's from-array together, because any mismatch there silently blanks the name TextView. Nothing else should change: "desc", the view ids, and R.layout.simple_item all stay as they are. The item click listener probably reads from names/descs or the view, but I should check whether it looks anything up by "personName". A quick check should confirm that every row's name text still appears after the rename.